The stored preferences expose several accessors that read what is meant to be one value: the current module type, such as SESSIONS, NETWORKING, EXHIBITORS or ONE-ONE_MEETING. Callers are spread across different names for it, and a few room, table and chat identifiers are read through inconsistent getters. These checks should read one agreed module-type value so that poll submission, chat setup and session handling agree on the current context.

In the poll submit path of ClickDispatcher, the session type comes from PreferenceStore.getSessionType(). It is compared to "SESSIONS" and probably to "NETWORKING" in the branch below. The room and table ids come from getSessionRoomId() and getNetworkTableId(). Other callers make the same kind of check through getCurrentModule, getRoomType, getEventType, getCurrentScreen, getUserType and getModuleTypeFromPref. If those drift apart, a poll could be sent to the session-room endpoint while another screen treats the user as networking. I am routing every one of these checks through PreferenceStore.INSTANCE.getModuleType(). The room id now comes from getRoomId() and the table id from getNetworkTableId() on the same instance, so one store and one set of names is used.

I am not adding a compatibility layer, because aliases would keep the drift alive. The old accessors still need a look for remaining callers before they go. The non-null assertions on the ids stay, so a missing id still throws. A test should store each module type, trigger a poll submit, and check that SESSIONS calls submitSessionRoomPollResult with the stored room id. It should also check that NETWORKING calls submitNetworkTablePollResult with the table id, and that any other value submits nothing.